Background tasks across the app extend a base class in the task scheduler package whose name carries a stray "2" suffix, NamedTask2. The name suggests a second or variant version of the class, and that confuses readers. The wanted outcome is one clearly named base class, NamedTask, used by every task subclass and anonymous task. Behaviour stays unchanged, and the whole build keeps compiling in both Kotlin and Java.

In this manager, the cache-loading task ("loadCache") and the server-fetch task ("loadServer", held in globalSearchTask with an explicit type) are anonymous objects. Both extend NamedTask2 from com.heytap.quicksearchbox.core.taskscheduler and override execute(). The numeric suffix means nothing to callers. I want the base class called NamedTask, so here I rename the import, both supertypes and the declared type of globalSearchTask. The task names and execute bodies stay as they are. I rename rather than adding a NamedTask alias next to NamedTask2 because an alias keeps two names alive and leaves it unclear which one new code should use.

The rename has to reach every subclass at once. That includes Kotlin classes such as SettingDataFetchTask, LoadInstalledAppsTask and LocationCollectTask, and Java classes such as RecordDownloadTask, InitDarkInfoTask and OnlineHtmlLoadTask. The Java classes override protected execute(), so the method's visibility and signature on the renamed class must stay the same. The class itself also has to be renamed in the scheduler package, and I should grep for leftover NamedTask2 mentions in comments, ProGuard/R8 keep rules and reflection. Nothing changes at runtime, so the check is mainly a clean compile across both languages, plus a smoke test that home cache and server loads still run on the scheduler.